The game has no settings screen. Players cannot turn sound, vibrations, in-game tips or the glow on the dice on or off, even though these preferences are stored in the saved settings file. We need a "Réglages" sheet that shows each of these four preferences as a labelled on/off switch. It should open from the tavern screens and close on dismiss. Each switch should reflect the saved value and write any change back to storage. Several screens also need a card the player can pick, one that clearly looks chosen once it is selected.

TavernScreens holds the Compose building blocks for the tavern UI. It has a startLayout helper that opens a layout, which the caller closes with composer.q(true). Nothing here renders a yes/no preference, and nothing opens a settings sheet, so the values in app.game2.Reglages (son, vibrations, conseil, lueur) cannot be changed from the UI. There is also no reusable card that marks itself as selected, so each option picker would end up styling its own.

I'll add a small row composable first, because all four settings share one shape. It has a label that takes the remaining width through a weighted modifier, then a material3 Switch. I'll follow the pattern of the other restartable functions here. I build the dirty mask from text, checked, tag and the callback, and skip when (dirty & 1171) == 1170. When skipping I call composer.S(), and either way I register a restart scope. The row fills the width with 12 dp spacing and is centred vertically. The switch carries a test tag, so tests can find each setting by name rather than by label text.

The sheet reuses TextUtils2.DialogFrame with the title "Réglages" and passes onDismiss straight through. This avoids hand-rolling a dialog and keeps the look of the other dialogs. The content is a full-width column with 8 dp spacing and 20 dp padding. It reads jeuRepository.getReglages() and wires each switch to an EventSender with kinds 0 to 3, one per setting, which sends the new value to the repository. Doing this through the existing EventSender keeps storage in one place and avoids a second write path to reglages.json. I still need to confirm that kinds 0–3 map to son, vibrations, conseil and lueur in that order. Its default branch, which builds an event from a text value, is also being touched, and I want to check that it still does what callers expect. The sheet receives DuelViewModel and AccountViewModel but does not use them yet.

One edge case worries me. getReglages() is read inside the content lambda, so a switch only shows a flipped value if the sheet recomposes after the repository updates. If Reglages is a plain object and not observable state, the switch could look stuck until the sheet reopens. I need to check how the repository exposes it.

For the selectable card, I use a full-width surface with a 14-radius rounded shape, tagged and made clickable through onClick. When selected it takes ColorPalette.highlight and an elevation of 4. When not selected it takes ColorPalette.surface and no elevation. The ink colour is used for content in both states. Both new restartable composables register their restart lambda through OptionRow. I have to make sure OptionRow has constructors for both argument lists, (String, boolean, String, callback, int) and (boolean, click, String, content, int), and that each one calls back into the right function. Otherwise a recomposition would redraw the wrong thing or fail to compile.

Tests should check several things. Opening the sheet shows four switches tagged reglage-son, reglage-vibrations, reglage-conseil and reglage-lueur, each with the stored value. Toggling one changes only that field and persists it. Dismissing calls onDismiss. A SelectableCard found by its tag fires onClick and shows the highlight colour only when selected.